Several classes still get Class objects through a hand-written pattern: a static cached field, a lookup by fully qualified name string, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and the name strings can go stale on a rename. Class references should be plain, compiler-checked class literals.

In AsyncThread, the static _logger is built from a ternary. It checks the static asyncThreadClass field, and if that is null it calls loadClass("com.bo.wstk.bridge.AsyncThread"), which wraps Class.forName. The same pattern appears in WSTKSmartProxy for WSTKVar and WSTKInvocationStatus, in SampleClient for Folder, and in Folder for Folder and Document. Each string duplicates a name the compiler already knows. A typo or a moved package would only show up at runtime as NoClassDefFoundError, and javac would not catch it.

I'm replacing each use with a class literal such as AsyncThread.class and deleting the cache fields and the loadClass/classForName helpers. They are package-visible statics, so I still need to check that nothing else in their packages uses them. Keeping a shared helper would keep the fragile strings, so I'm not doing that. The result passed to Logger.getInstance and readStruct/readStructs stays the same Class. A test should check that the logger name is still "com.bo.wstk.bridge.AsyncThread". It should also check that a Folder tree and a WSTKSmartProxy response, with its result and status, still deserialize in the same order.